In the lobby screen, the inner class for a player's own pending game item holds its cancel button ("ОТМЕНИТЬ") in a field whose name is misspelled as tbDecine. The typo makes the code harder to search and read, and it doesn't match the decline button style it uses (getDeclineBtnStyle). Please give the field a correctly spelled name everywhere it is used. The button must keep its current position, click handling, entry animation from the right, and exit animation on delete. This is a pure cleanup with no visible change to the lobby.

MyGameItem, nested in Lobby2Screen, declares a private TextButton named tbDecine. It is created with the "ОТМЕНИТЬ" label and gameRes.getDeclineBtnStyle(), placed at 700, 32, and given a ClickListener. It is then added as an actor. In anim() it is moved right by 580 with a zero-length action, slid back by -580 over 0.8f with pow4Out, and faded in over 0.7f. In delete() its actions are cleared, it slides out by 580, and it fades out over 0.5f. The name is simply a misspelling of "Decline", as the style getter it pairs with shows.

The fix is a rename of the field to tbDecline, applied at every reference. Those are the declaration, the construction and listener setup in the constructor, the addActor call, and the action calls in anim() and delete(). The field is private, so nothing outside Lobby2Screen can refer to it by name. That means no other file needs to change. Still, I should check the rest of Lobby2Screen, including the listener body I'm not editing, for any remaining use of the old name. A leftover reference would be a compile error rather than a silent bug, so the compiler will catch it.

I'm not considering a broader restructure here, such as pulling the shared moveBy and fade logic into a helper. The task is a spelling fix, and mixing in behavioural refactoring would make it harder to confirm that nothing changed. The odd indentation of the anim() call in the constructor can stay as it is for the same reason.

There is no behaviour to test beyond the build succeeding. If I check by hand, the thing to confirm is that my own game item still shows the cancel button sliding in from the right, responds to clicks, and slides out and fades when the item is deleted.